The network share test only checks the encrypt and decrypt streams with one bulk write and one readAllBytes call. Nothing covers single-byte writes, writes with an offset, flush, single-byte reads, available, skip, or reads into an offset within a buffer. A share stream that mishandles any of these would still pass. The test's file-backed store also does nothing when a stream is released, so file handles stay open. I want the test to cover those stream calls on a short round trip, and the test store to close each stream when it is released.

Today the first test in NetworkSharesTest encrypts "the plan" with a single out.write of the whole array. It checks that the ciphertext differs from the plaintext. Then Bob decrypts it with readAllBytes. That path probably reaches only the bulk methods of the streams returned by getEncryptStream and getDecryptStream. The byte-wise and offset overloads, flush, available and skip all go untested. A stream that ignores its offset argument, or inherits available's default of returning nothing, would still pass.

I'll switch the plaintext to "byte by byte". On the write side I send the first 'b' through write(int), and the rest through write(byte[], 1, length - 1), so the offset matters. Then I call flush inside the try block before close. The not-equals check on the ciphertext stays, using the new text. On the read side, read() must return 'b'. available() must be greater than zero. skip(4) must return exactly 4, which drops "yte ". Then read(rest, 2, 14) reads into a 16-byte array starting at index 2, and the bytes from index 2 for the returned count must decode to "by byte". Reading at a non-zero offset catches a stream that writes to index 0 regardless.

One edge case needs care. read may legally return fewer bytes than asked for, and the assertion assumes all seven arrive in one call. The same goes for skip returning exactly 4, and for available being positive. These probably hold because the decrypt stream buffers decrypted data, but I need to check that against the stream's implementation so the test doesn't fail for a reason unrelated to correctness. The later steps stay as they are: removing Bob as a member, then expecting an IOException when he tries to decrypt.

For the store, releaseInputStream and releaseOutputStream are empty, so the File streams opened by the by-name getters are never closed. Closing them in the getters isn't possible because the caller still needs them. Release is the point where the store gets the stream back, so that is where the close belongs. The release methods declare no IOException, so I'll add a small close helper that takes a Closeable and rethrows any IOException as UncheckedIOException. Closing a file stream twice is harmless, in case the share code also closes what it receives.

The class Javadoc should say that each stream is closed when it is released. The new imports are assertTrue, Closeable and UncheckedIOException. With this in place, the test pins down that bytes written singly or from an offset decrypt identically to a bulk write. It also pins down that the decrypt stream supports read(), available, skip and offset reads. The store now releases its file handles, which matters most where open files block deleteObject.